In the in-app web view, the loading bar disappears after the first page finishes and never returns when the user follows links, so later loads show no progress. Also, HTTPS pages should no longer pull in plain HTTP resources.

Right now onProgressChanged hides progressBar at 100 and otherwise only sets the progress value. Once the first page completes, the bar stays GONE, so every later navigation in the same WebView updates an invisible bar. The simplest fix is to set the bar back to VISIBLE whenever progress is below 100, inside the existing else branch. That restores it on each new load without touching onPageStarted or any other callback. Repeatedly setting VISIBLE costs little.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want HTTP subresources blocked on HTTPS pages, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still permits some content. Pages that rely on HTTP assets may now render partly, and that probably needs checking against the URLs we load. A test should load two pages in sequence and confirm the bar reappears during the second load and hides at 100.